The consent acceptance screen keeps a single view model that every instance of the fragment shares and that outlives each instance. Once the fragment is recreated or a second instance is shown, it can display or act on another instance's leftover consent rows and state. Each instance of the screen should have its own view model, so that its state starts fresh and ends with it.

In AcceptConsentFragment, viewModel is a private static final AcceptConsentViewModel. The comment above it states the intent outright: one view model shared by every instance and outliving each one. So anything the view model holds, such as rows, bindings, or listeners that may capture a fragment, carries over between instances. That can leak a destroyed fragment and show stale state. The fix is to make the field a per-instance final field and change the comment to say the fragment instance owns it. I'm not reaching for the framework's view-model scoping here. A plain instance field is the smallest change that gives each fragment its own state.

The helpers toRowViewModel and toRowViewModels are static today and don't touch viewModel as far as I can see. I'll make them instance methods anyway, so the row-building code sits with the instance it serves and can use instance state later. Their behaviour stays the same: unknown rows still map to null and are filtered out. Anything else that reads viewModel from a static context still needs a check. A test should confirm that two fragment instances hold distinct view models and that a recreated fragment does not see the old rows.